When the avatar picker screen is recreated while avatars are loading, it can come back showing a loading indicator that never goes away, because the in-flight load does not survive. The restored screen should reflect its real loading status instead.

In `AvatarPickerPresenter.present()`, `isLoading` is held with `rememberSaveable`, like `avatars`, `errorMessage` and the selection. Those values describe results and user choices, so persisting them across recreation is reasonable. `isLoading` is different. It describes an operation running in a coroutine, and that coroutine is tied to the composition and does not outlive it. If recreation happens while it is true, the restored value is still true but nothing remains to flip it back to false. The screen then shows loading indefinitely.

I'll switch `isLoading` to plain `remember`, so a recreated screen starts at false. The other fields stay saveable, and I'll add the `remember` import. I need to check whether the `LaunchedEffect` starts a fresh load after recreation; if it does, it sets `isLoading` again itself. A test should recreate the state mid-load and assert that `isLoading` is false, or truthfully tracks the new load, while the avatars and selection survive.